When the announcements screen is paused while its data is still loading, for example because the user switches away briefly, the load is cancelled and never restarts. On return the screen stays empty. The load should pick up again whenever the user comes back.

Right now onPause in AnnouncementFragment cancels loadTask whenever it is non-null. Cancelling means AsyncTask skips onPostExecute, which keeps views from being touched after pause. Nothing restarts the work, though, so a pause in the middle of a load leaves the fragment with no content when it resumes. I only want to cancel a task whose status is RUNNING. Then in a new onResume, if loadTask isCancelled, I call reloadData, which reuses the last position and ID. The status check matters. Without it, cancel(true) on a task that has already FINISHED would still mark it cancelled, and every resume would fire a needless reload. I could drop the cancel and guard onPostExecute with isAdded instead, but that lets stale work finish and leaves the existing cancel-based design in place only halfway.

ArticleFragment follows the same pattern and needs the identical fix. The reloadData comment should also say that onResume restarts the task. A test should hold the task's executor so it never runs, pause the screen, restore the executor, resume, and then assert the content appears.